In the sort bottom sheet, the "sort by date" radio's click handler is wired to a separate radio-views holder and an unclear drawable helper, not to the sheet's own layout binding. Its radio icons should follow the same binding the sheet inflates. Selecting it should set isTabsReady and show the date option as active and the name option as inactive, matching the other sort radios.

Right now RadioActiveClickListener keeps a RadioOptionViews holder. On click it sets isTabsReady to true, gives tabsDisabledRadio the radio_unactive drawable and tabsEnabledRadio the radio_active one. It resolves both drawables through e0.a_2.b_2.b, whose purpose is unclear. The sibling listeners (RadioClickListener, RadioSelectClickListener, RadioInactiveClickListener) are moving to AddsortCounterBinding and ContextCompat.getDrawable. If this one stays on its own holder type, the sheet has to keep a second set of view references in step with the binding. I'll change the field and constructor to take AddsortCounterBinding and load the drawables with ContextCompat.getDrawable, still against activityContext.

The main risk is the mapping. isTabsReady true means sort by date, so radioDate must get radio_active and radioName radio_unactive. That is the exact mirror of RadioClickListener, which clears the flag, deactivates radioDate and activates radioName. If I swap the two, the icons contradict the flag. The flag is still written on the activity passed to the constructor, and the drawables are resolved against activityContext. Whatever constructs this listener, probably the sort dialog setup, still needs a look so it passes the binding instead of a RadioOptionViews. A test should click the date radio and check that isTabsReady is true, radioDate shows radio_active and radioName shows radio_unactive. Clicking the name radio afterwards should reverse all three.